Several counters in the stats plugin come out wrong. Chat is counted from the async chat thread. That lets it clash with stats.yml writes made on the main thread, so words or blocks can go missing. Playtime is held in an int, so totals past about 24 days wrap. Opening /gs and then quitting counts the same session time twice. Quitting leaves the player's move-tracking data in memory. Moving after a change of world should still count correctly. A rename-plus-repair at an anvil should count as one use. All counts should stay exact under these conditions.

Right now the AsyncPlayerChatEvent handler does a full reloadStatsConfig, set, and saveStatsConfig cycle for words_said on the chat thread. Every other handler runs the same cycle on the main thread. When the two overlap, one thread reloads and overwrites what the other just saved, and increments are lost on either side. The simplest fix is to keep the file logic as it is and hand it to Bukkit.getScheduler().runTask. Then every stats.yml mutation happens on one thread. I could put locks around the config instead, but the reload-then-save pattern would still need the whole cycle to be atomic, and other code paths touch the same object. Moving to the main thread matches the rest of the handlers. It also means words_said updates a tick later, so tests that read it right after a chat must wait, including the existing menu test after /gs.

Playtime is read with getInt and computed as an int delta, both in onQuit and in main's onDisable and /gs paths. That wraps once the stored milliseconds pass Integer.MAX_VALUE. The fix is to use getLong and long arithmetic everywhere, and on MySQL to read gs_playtime as BIGINT through Long.valueOf. Other places that still declare that column as INT probably need a look too. The MySQL test can set 3,000,000,000 ms directly and check that the menu lore renders weeks and days and that quit doesn't shrink the value.

The double count comes from /gs. It adds the time since last_join.GLOBAL to playtime and stamps last_seen. Then onQuit and onDisable again measure from last_join. The fix is to measure from the later of last_join and the previous last_seen. In onQuit that value has to be captured before the quit code overwrites last_seen with the current time. So I read it first, into a local called counted. /gs likewise reads the prior last_seen before writing the new one. Then a /gs just before quitting leaves almost nothing for the quit to add. The playtime tests should seed a large global value, type /gs, quit or disable the plugin, and check both the world and GLOBAL longs fall within one session of the seed.

onDisable has a stray trailing set of GLOBAL to playTime + delta. It undoes the delta < 0 branch that sets 1000, so I drop it. While I'm in the MySQL quit path, the Statement there is never closed, so I'll close it.

On quit, moveCheckData's task is cancelled but the entry stays. lastLocationData and haveTeleported also keep the Player. I'll remove all three, using remove() to get the task id for cancellation. The moves test should teleport the player into another world, move six blocks, and expect 6 for that world and 21 in total. That means distance must not be measured across worlds, and the sampling logic probably needs checking for that. After quitting, the test can check that both maps are empty.

For anvils, a result that is both renamed and repaired reaches two handlers. It should still count once: the existing test reaches 2 uses, and this case should bring it to 3, not 4. That handler logic is in code I still need to check. A concurrency test should fire 30 chats from a separate thread and 30 block breaks on the calling thread, then wait for words_said. It should expect exactly 30 of each, in both the world and GLOBAL counters.